When the update server sends the new package without a length (for example, with chunked transfer), the in-app updater does not download it properly. The user never gets a complete installable APK. An update should download in full and go on to install whether or not the server states a size. Cancelling a download should also release its streams and file handles.

UpdateTask's doInBackground reads the connection's input using totalSize, which comes from the response length. When the server sends no length, totalSize is negative. The progress and loop logic that depend on it then don't produce a whole file. The input stream and the FileChannel fc are also only closed inside the block that finishes writing. A cancelled download, where flag is cleared, leaves them open. I could rewrite the loop to stream until end of file without a known size. That would touch the progress math and the write path. The simpler route: when totalSize is below zero, read the body into a ByteArrayOutputStream, stopping if flag goes false. Then close the network stream, swap input for a ByteArrayInputStream over those bytes, and set totalSize to their count. The existing path then runs unchanged. Update packages are small enough to hold in memory. flag is cleared from another thread on cancel, so it needs to be volatile for the read loop to see it.

I'll move the input and fc close calls after that block so they run on cancel too. A test should serve the package chunked and check that the saved APK's length equals the full body, which is 200 copies of the package line. It should also check that the install activity starts.